The bridge handlers pass bare numbers for status and request codes: 0 for success, and 1 or 2 to tell the two scan launches in MainActivity apart. Readers must guess what the numbers mean, and a mismatch is easy to miss. Each code should have a name that says what it stands for.

Today the goods-scan handler launches its activity with startActivityForResult(intent, 2). The plain scan handler uses 1, and the comments are the only thing that says why the two differ. On success every handler calls returnResultMsg(0, ...). The meaning of 0 is not stated at the call site, even though some handlers, such as BaiDuLocationRequestHandler, already refer to RESULT_FAIL by name. My plan is to give the request codes names on MainActivity, REQUEST_TWO_SCAN and REQUEST_TWO_SCAN_GOODS, because MainActivity is the class that receives the results. The success code gets a name on BaseBridgeHander, RESULT_SUCCESS, next to where RESULT_FAIL probably lives.

The values must stay 0, 1 and 2 so that the JS side and onActivityResult behave as before. MainActivity's onActivityResult probably compares against literal 1 and 2 and still needs a look so it can use the same constants. The other handlers that return 0 change the same way. No behavior should change. A test should confirm that each scan result is still routed to the correct handler and that success still reports 0.